Several test helpers each carry their own copy of "find the TextView under this view that shows exactly this text". The copies have drifted. Some skip invisible views and some do not. Some compare with equals on toString and others use contentEquals. Tests in other classes reach into Mine or MainFlow to borrow them. We want one shared lookup, used the same way everywhere, so dialog and list taps behave predictably.

Today Mine.text walks the tree and returns null as soon as a view is not VISIBLE. It matches with text.equals on getText().toString(). MainFlow.text walks the same way but does not check visibility and uses contentEquals. CustomFoodTest has a private button helper with neither check that returns a plain View. UnstartedScreensTest calls Mine.text, and DailyRecordTest and MineTabTest call MainFlow.text. So the helper a test happens to import decides whether hidden views can match. I'll move one version into TestSupport as textIn, next to findText, and note that textIn does not scroll or wait the way findText does.

The open question is which semantics to keep. I'm choosing the visibility-skipping walk with contentEquals. A hidden label should never be tapped, and contentEquals avoids building a String from the CharSequence. This is stricter than MainFlow.text, whose callers now skip hidden subtrees. MainFlow.press already asserts isShown on the button it finds. The calendar cells and report rows in DailyRecordTest still need a look to confirm they are visible. Then I delete the three copies, drop the TextView import from CustomFoodTest, and point every caller at TestSupport. The existing tests serve as the check, and a test should confirm that a matching view inside a GONE parent is not returned.